The skin-list repository is reached through a singleton instance accessor, unlike the other data repositories, which are used directly. Callers such as the PUBG floating skin view should use the skin repository the same way, without `.instance`, so access stays consistent and simpler.

Right now PUBGFloatingSkinView gets the saved skin id from SharePrefManager. It then calls SkinListRepository.instance.getImageLayoutParamsById(context, id, packageName) and passes the result to setSkinData. The rest of the repository package is moving toward direct access. PUBGDataFactory is losing its getter functions in favour of constant-style fields, and SightDataRepository is imported alongside it. The `.instance` hop on the skin repository is the odd one out. I'm renaming the repository to SkinListDataRepository and calling getImageLayoutParamsById on it directly, which probably means it becomes a Kotlin object. Keeping the old class and adding a wrapper would leave two ways in, so I'm not doing that.

The call's arguments and result stay the same, so this view needs only the import and the call site changed. Every other user of the old name, including PUBGGameAssistService, also needs updating. The repository class itself still needs a look to confirm the method keeps its signature. A test should check that a known skin id and package name return the same layout params as before.